FlowLayout and its layout params read their XML attributes by hard-coded position, using a hand-maintained attribute table in a utility class. If the declared attribute order changes, or a new attribute gets sorted in, spacing, orientation, markers or line breaks quietly read the wrong value. The attributes should come from the app's own declared styleable so each one is looked up by its name.

Right now readAttributes in FlowLayout passes Styleables.FlowLayout to obtainStyledAttributes and reads indices 0 through 3 as horizontal spacing, vertical spacing, orientation and drawMarkers. FlowLayoutParams does the same with Styleables.FlowLayout_LayoutParams, where 0 is lineBreak, 1 is horizontal and 2 is vertical. Only the comments tie the numbers to their meaning, so any mismatch with the attribute array misreads values without any error. I want to switch to the R.styleable arrays and the generated index constants, such as R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_lineBreak. The build then keeps the indices correct, and the comments about index order can go. The defaults stay as they are: 0 spacing, orientation 0, markers off, and NOT_SET for the per-child spacings.

This means the styleables must be declared in the app's attrs resources with exactly these attribute names. I still need to check whether the Styleables class has other users before deleting it. A test should inflate a FlowLayout from XML with every attribute set, plus a child using the layout_ attributes. It should confirm each value lands in the right field, and that the defaults apply when the attributes are left out.